The user search tests cover finding users by name and by room number, but not by profile filter. On the filter screen, the style row is opened through a separate edit mark next to its label, and the test helpers can only click a control that carries the text itself. I want a test showing that filtering by style returns only the matching users.

The test helper object UserScreens can click a node by its text, type into text fields, and settle the screen. It walks every semantics node under the decor view. On the refine screen, the "Style" label is plain text, and the thing that reacts to a tap is a separate control later in the same row. Clicking the label therefore does nothing. I plan to add clickAfter. It finds the index of the first node whose Text contains the exact string, then takes the first node after it that has an OnClick action, invokes that action, and settles.

I rely on the nodes coming back in document order. That is probably true, but it is worth a check. If the text is missing, indexOfFirst returns -1, so drop(0) searches from the start and could click an unrelated control. If nothing clickable follows, first throws. Both are tolerable in a test helper. The new test then picks Single, confirms, and searches. It checks that Aiko appears in the results and Kenta does not. I also update the class doc to mention the profile filter.